The picture-in-picture screen still builds its filter thumbnails from the old effect catalogue and model classes. The rest of the editor, including the full-screen filter panel, now takes its filters from the shared beauty-filter catalogue. PIP should offer the same filters in the same order, with an unfiltered "None" entry first, so users see one consistent filter set everywhere.

Right now `PipFragment` gets its list from `EffectManager.loadEffects(s())`. It then builds a "None" `EffectItem` wrapping an `IdentityEffect(0)` and puts it at index 0, so the first thumbnail in both lists shows the image unfiltered. The fragment also pulls `BeautyItemListener` and `FilterItem` from the old studio packages. Meanwhile `EffectRepository` and the new catalogue work with `app.filters.core.processing.EffectItem` and `app.photo.editor.core.model.FilterItem`. Those types no longer line up with the ones PIP uses, so the fix is to switch PIP over rather than keep a second catalogue alive.

I'll call `FilterCatalog.getFilters(s())` and keep the "None" entry. The catalogue already builds its "Bright" filter as `new SubEffect(40)`, so I'm reading the int as a brightness offset and assuming `new SubEffect(0)` is a no-op. Whether it really leaves pixels unchanged still needs a check. Inserting at index 0 is fine because the catalogue builds a fresh `ArrayList` on every call, so this doesn't change the list `FullFragment` sees. Other uses of the old imports in this file need a look.

A test should confirm that the first entry is "None" and leaves the bitmap unchanged, and that the catalogue's filters follow in their own order.